Saving an edited picture deletes the source file before the new capture is written. If capturing or saving goes wrong, the user has lost the original. Delete the source only after the edited image has been saved, and never delete the file that was just written.

Right now saveEditedImage deletes img first. It then captures the GPUImageView and calls SaveUtils.savePhotoToSDCard with App.url and imgName. imgName is the source's base name, so the new capture can land on the very path that img points to. Simply moving the delete after the save would be wrong in that case, because it would remove the fresh file. So savePhotoToSDCard needs to hand back the File it wrote. I then delete img only when that File is not equal to it. If the save throws, the delete is never reached. Kotlin's != uses File.equals, which compares path strings. I still need to check that App.url and the source path are built the same way, since a relative or differently spelled path would compare unequal and the new file would be deleted.

ResultActivity, RotateActivity and EnhanceActivity use the same delete-then-save pattern, so they get the same ordering and comparison. A test should check two things. When the save writes over the source path, the file still exists afterwards. When it writes elsewhere, the old source is gone and the new file exists.